The main test screen's title bar does not show who is judging, what licence class is being tested, or which car is in use. Examiners need the judge's name, the licence type in Korean and the car number filled in from the current session.

DrivingTest2Activity's layout probably already has title fields titleJudge, titleType and titleCar. No method in the activity fills them, so they show whatever the layout holds. The values already exist on the GlobalValues singleton: sTestingAdminName, sCarType and sCarNo. I am adding a small private DisplayUI method that writes them into those views. sCarType is a code, so the method maps "1" to 1종보통 and "2" to 2종수동. Any other value falls back to 2종자동. I use equals on the field rather than on the constant, so a null sCarType would throw; I still need to check that it is always set first.

I am keeping this in its own method, apart from PopupLogin, so it can be called again after login changes the admin or car. I still need to look at where to call it: probably onCreate and after the login result returns. A test should check that each of the three sCarType branches produces the right label and that the judge name and car number appear as given.